Splash no longer compiles against the shared ad helper. It refers to an interstitial id field and a banner view field by names the helper does not use, because the helper now names its ad fields consistently. Splash needs to set up its interstitial and release the banner on destroy using the helper's current names, so the app builds and the banner is still cleaned up.

In onCreate, Splash shows the banner through AppUtils.showBannerAd, then calls AppUtils.initInterstitial with AppUtils.interstitialId, then initFullScreenAd with AppUtils.fullScreenAdId. In onDestroy it null-checks AppUtils.bannerAd and calls destroy on it. The helper declares interstitialAdId, fullScreenAdId and bannerAdView, and showBannerAd stores its view in bannerAdView, so interstitialId and bannerAd no longer resolve. I only change Splash's two references to match. I won't add alias fields to AppUtils, because that would bring back the naming mismatch the helper was meant to remove. The fullScreenAdId call already matches.

The onDestroy null check still matters. Since the field is static, it may still hold a view from an earlier activity, so destroying it here could affect a banner that another screen set up. That still needs a look. Other activities probably use the old names too, such as interstitialId and bannerAd, so I'll search the whole project for them. A test should check that onDestroy calls destroy on the view that showBannerAd stored.